Screens hand their view model to data binding through the hardcoded literal 4 in initVariableId. That breaks silently whenever the binding variable ids shift. It should follow whatever id data binding actually assigns to the viewModel variable, so view models keep getting bound after layout changes.

Right now VideoTypeFragment.initVariableId returns the literal 4, and the base class presumably uses that as the variable id when it sets the view model on FragmentVideoTypeBinding. The data binding compiler assigns those ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can shift viewModel off 4. When that happens, setVariable on the binding probably returns false or sets something else, and the screen renders with no view model and no error. Hand-maintained binding impls that compare against 4 have the same weakness.

The fix is to return BR.viewModel, which means importing com.zf.coatingindustry.BR. I'd rather use the generated constant than move the number to another literal, because the constant tracks the generator. The same edit is needed in every fragment and activity that returns 4, and in the setVariable checks of the binding impls. The stale "4 is the id" comments there still need a look. A test should bind a screen and assert that its viewModel variable is set and that setVariable returns true.